The room-job tests only cover an owner becoming MC in a normal room, and they get there by calling the fragment's become-MC handler directly instead of going through the UI. Nothing checks PK rooms. There the owner sees a different watch view, and its More sheet carries a sound toggle next to the MC button. I want a test that makes a PK room, turns the room's sound off from the More sheet, and then becomes MC by voice through that sheet, with the other members told the owner is on air. The existing normal-room MC test should also start from a tap on the More button.

Today `ownerBroadcastsAsMc` builds its room with `ownRoom("mc")` and sets up a peer with id 9103 that records what it is pushed. It grants RECORD_AUDIO, broadcasts a headset-plug intent with state 1, and then calls `screen.fragment().onBecomeMCClicked()` directly. From there it taps `btn_mc_camera_off` on the sheet found under the empty tag in the fragment's parent manager, and checks what the peer receives. Calling the handler directly skips the More button and its dialog, so the test never proves that a user can actually reach the MC flow. `ownRoom` also always creates a normal room, so PK mode has no coverage at all.

My plan is to pull the body of the existing test into a static helper that takes the screen and a peer id. The normal test calls it with the same 9103, and the new PK test calls it with its own id, 9112. Distinct peer ids probably keep the two tests' pushed users apart on the shared backend, just as each test already gets its own room name. I considered copying the body into a second test instead, but the MC steps are identical once the room is open, so a shared helper keeps the two scenarios in step.

In the helper I replace the direct handler call with the real path. It taps `R.id.btn_more`, idles, and then finds the dialog fragment the activity's support fragment manager holds under the empty tag. From that dialog it taps `R.id.become_mc`. I'm assuming the More sheet is shown with an empty tag, because the existing code already looks up the MC sheet by "". That needs a check when I run it. I also need the More sheet to hold `become_mc` in both the normal and the PK views, otherwise the shared helper fails for one of them.

For PK rooms, `ownRoom` gets an overload that takes a boolean. It calls `mine.setPKModeEnable(pk)` before `roomCreate`. The one-argument form passes false, so the existing callers keep their behaviour. The doc comment moves to the two-argument form and now mentions the PK case.

The new test first checks that `screen.view` is a `LiveRoomWatchViewPK`. If the room were wrongly opened with the normal watch view, the rest of the test would pass for the wrong reason. It then opens More, taps `btn_sound` in the dialog, and asserts that `Global.vars().getValueBool("sound_on", true)` is now false. The default of true means the assertion only passes when the toggle really wrote false. After that it runs the shared MC helper, which opens More a second time. So the sound tap has to close the sheet, or the second lookup by empty tag could return the old dialog. I'll confirm that when I run the test.

The imports need `assertFalse` and `LiveRoomWatchViewPK`. What the test pins down is this: PK rooms open the PK watch view, the sound button in the More sheet turns the global sound flag off, and in both room types the MC button in the More sheet leads to voice-only broadcasting that the other members see.